The save-title sheet no longer fits the rest of the note code. It still points at the old repository location and at record and view fields that have moved, so saving a title neither stores it against the right note nor shows it in the toolbar. Both should work again.

Today the listener's click handler takes the theme-select callback's activity and calls NoteRepository.updateField with callback.record, the "title" key and the entered text. It then writes the text into ToolbarEditorBinding's titleView. Other listeners in this package now import NoteRepository from app.data, so this file should use that location as well. The note should be keyed by callback.noteId rather than the record object. On the toolbar binding, the text goes into linkButton. I still need to check that this is the element that shows the title, because the comment promises that the stored value and the screen stay in step.

I keep the "title" key and the rest of the flow as they are. The sheet still closes once the text is non-empty, even when no callback is attached. If the callback is null, nothing is written and no view is touched. A test should check two things. First, that updateField receives the note id, "title" and the entered text. Second, that the toolbar view then shows that same text.